The export tag sends the wrong value as the request attribute "type": it passes the export directory instead of the tag's configured type, so the export handler cannot tell which kind of export is wanted. Separately, when the tag instance is reused, its collected fields carry over into pages that are not exporting. Both need fixing so each export is correct.

In the export path, request.setAttribute("type", directory) looks like a copy-paste slip from the "url" line just above it. Whatever reads "type" probably expects the tag's own type setting, so it currently gets a path instead. The fix is to pass this.type. I should check the consumer of "type" to make sure it handles the tag's value, including when type is unset.

The second issue is in doStartTag. fields is only reset to a new ArrayList<ExcelFieldModel> inside the branch where the flag parameter equals "true" (case-insensitive). Containers pool tag instances, so on a non-export request the list left over from an earlier use stays in place and the body's child tags append to it. The Javadoc already promises that a reused instance does not carry fields over, but that only holds on export requests. Resetting fields unconditionally at the top of doStartTag keeps the promise, and I'll reword the Javadoc so it says the reset happens on every use. A test should run one tag instance first with the flag set and then without it, and check that fields starts empty each time. It should also check that the "type" attribute equals the configured type.